The text shape class is hard to read and easy to break. It is full of bare numbers: the stored shape type 11, the pen types 1, 3 and 4, the alignment codes 1 and 2, and the style bits 0x01, 0x02 and 0x04. Only scattered comments explain them. There is also a misspelled parameter, a placeholder parameter name, and a parameter that hides a field with the same name. These numbers should be replaced with named values shared with the other shape and paint classes. Drawing and the saved database format must stay exactly as they are.

Right now `Text` encodes everything as literals. `mTAlign` starts at 1, and `getAlign` switches on 1 and 2, with everything else falling back to LEFT. The bounds calculation near the end switches on the same two values. The draw path tests `mTType` against 0x04, 0x02 and 0x01 for underline, skew and fake bold. `toDb` writes `memory_type` 11, and `fromDb` checks `cursor.getInt(3) == 11`. The pen column gets 1 for `PlainPen`, 3 for `BlurPen` and 4 otherwise. The only record of what these mean is a few comments such as "1 bold 2: inclined 4:underlined". The same codes are repeated in `TextOnPath`, `Curv` and `PaintView`, so one value changed in one place could silently disagree with another.

I want every one of these to read from `PaintConstants`, which already holds the palette colours. I will group the values by meaning: alignment, font-type bits, shape/memory types, and pen types. I considered a Java enum instead. It is tempting, since alignment and pen type really are closed sets. However, these ints go straight into `ContentValues` and come back through `cursor.getInt`, and `getAlign` and the bounds code use them as switch case labels. Plain `static final int` constants keep the stored integers unchanged. They also remain valid compile-time case labels, and they need no conversion at the database boundary. An enum would add mapping code in both directions, and any mistake there would corrupt saved drawings.

The main risk is the persisted format. Each constant has to equal the literal it replaces: the text shape type must still be 11, the plain, blur and fallback pen types must still be 1, 3 and 4, and the font bits must still be 1, 2 and 4. Otherwise existing rows stop matching in `fromDb`. The fallback branch in `toDb` writes 4 for "any other pen". I will use the emboss pen-type constant for it, because 4 is the value that branch already writes. The comment there already says the branch covers every other pen, and I will leave it. The LEFT fallback in `getAlign` stays a `default` branch, so values outside the named ones still map to LEFT as they do now.

While I am in this code I will fix the names. `textAlig` becomes `textAlign`. `getAlign(int mAlign)` takes `align`, because the parameter currently hides the `mAlign` field, which is confusing in a method whose result is assigned to that field. `toDb(int dumi)` becomes `shapeType`. The parameter is still unused here, but the name now says what callers pass. These are renames only and do not change behaviour.

The same treatment has to reach the sibling classes so the codes have one definition. `TextOnPath` has the same font bits, the 12 header and the -1 continuation rows, and the same `textAlig` and `mAlign` names. `Curv` has its 0 and -1 row types and the `dumi` parameter. `PaintView` has its defaults for pen type, shape type, style, undo stack size, colours and size tables, and the eraser check. `PaintView` also calls `creatNewPen`, which I will rename to `createNewPen`, so every caller and the method itself probably need updating. Other readers of these codes, such as whatever rebuilds shapes from the database, should be checked for remaining literals.

A test should round-trip a `Text` through `toDb` and `fromDb` and check that the stored `memory_type` is 11 and that `pen_type` is 1, 3 and 4 for a plain pen, a blur pen and another pen. It should check that `getAlign` maps 1 to CENTER, 2 to RIGHT, and 0 or any other value to LEFT. It should also check that each combination of the style bits turns on the matching underline, skew and bold settings on the paint.